When the start-screen test launches an activity under Robolectric, the app's runtime permission requests go ungranted. So the screen never reaches the state a real user would see after tapping "allow", and the captured screen is wrong. The test should behave as if the user has allowed every runtime permission the app asks for, before the activity starts.

Right now the test builds an Intent for the chosen activity class on the Robolectric application, adds extras from the "extras" system property, and launches it. Nothing grants permissions first. Robolectric's shadow application starts with none granted, so every check the app makes for phone state, storage, camera, calling, contacts or SMS fails. The screens then probably fall back to a denial or prompt path rather than their normal content. That explains why the test doesn't reflect real use.

I'll keep a fixed array of the runtime permissions the app's code asks for: READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE, READ_CONTACTS and SEND_SMS. I'll pass it to grantPermissions on shadowOf the application, right before the Intent is created, so the grant is in place before the activity's first check. I'm choosing an explicit list over granting everything in the manifest because it documents intent and keeps the test honest about what the code requests. The cost is that the list has to be kept in sync whenever the app starts asking for a new permission. I still need to confirm against the app's code that this list covers every request. The test should then show the screen rendering its normal, permission-granted content.